Every place that opens the shared "DataBase" preferences store passes a bare 0 as the mode argument. Readers of these calls cannot tell what the number means without looking it up. The mode should be spelled with the named Android constant in the ad screen's point and value helpers and in the sign-up screen's save routine. Stored data and behaviour should stay exactly the same.

Right now getPoint, savePoint, getData, getDBValue and saveDBValue in ShowAdPage each call getSharedPreferences("DataBase", 0), and saveData in SignUpActivity does the same. The literal 0 has the same value as Context.MODE_PRIVATE. Because an Activity is a Context, the constant can be used unqualified. So this is purely about readability and intent. The file name, the keys ("points", "phone", "pass" and the names passed to getData and the DB helpers) and the use of apply() for writes all stay as they are. Existing installs therefore keep their saved points and credentials.

I considered pulling the repeated getSharedPreferences call into one shared helper, since five methods in this class repeat it. That would be a larger refactor that also crosses into SignUpActivity, though, so I'm keeping the change to replacing the magic number in place. Any other getSharedPreferences("DataBase", 0) calls elsewhere in the project should probably get the same treatment, and I'll check for them. A test mainly needs to pin down that nothing changed. A value saved through saveDBValue or savePoint should come back unchanged from getDBValue or getPoint. Data written by SignUpActivity.saveData should still be readable through getData under the same keys.